When an in-app update finishes downloading, the dashboard should offer a "restart" prompt so the user can complete the update. The handler for this prompt cannot be registered as a normal install-state listener with the Play update API. It reads the install status through an opaque field and a bare number. It also builds the snackbar by reaching into its internal layout and assuming the dashboard root is a LinearLayout. I want it to be a proper install-state listener that uses the public Snackbar and install-status APIs, with the same visible behaviour.

Right now the handler exposes `onInstallStateChanged(state: zza)` and compares `state.a` to 11. The type and field names are unclear, and the method is not tied to any listener interface. To build the prompt, it calls `SnackbarHost.make` with `activity.binding.rootLayout` cast to `LinearLayout` and a length of -2. It then takes the snackbar's first child, casts it to `SnackbarContentLayout`, pulls out the `actionView`, and sets visibility, text, `hasAction` and a `DispatchingClickListener(8, snackbar, ButtonBinding(activity, 23))` by hand. Both casts throw if the layout changes, and the whole block duplicates what `Snackbar.setAction` already does.

I want the class to implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`, so an update manager can take it directly. The check becomes `state.installStatus() == InstallStatus.DOWNLOADED`, which is the status 11 the old comment refers to. I build the snackbar with `Snackbar.make` on `activity.binding.root` and `Snackbar.LENGTH_INDEFINITE`, so it still stays on screen until it is dismissed or the action is used. I keep the `TextUtils.isEmpty` guard. When the restart text is non-empty, I attach it through `setAction` with the dashboard click listener for kind 23, which completes the downloaded update. When the text is empty, no action is set, so the snackbar shows no empty button. I could keep the manual action-view wiring, but it relies on the internal child structure, and the public call covers both the show and hide cases.

Other code has to follow. Whoever called `onInstallStateChanged` probably needs to register this object as a listener instead, and that call site still needs a look. I also need to confirm that `binding.root` is the right anchor for the snackbar. Tests should check three things: a DOWNLOADED state shows one indefinite snackbar with the "new app is ready" message and a restart action; every other status shows nothing; and tapping the action dispatches kind 23.